The background, main-thread and delayed scheduling helpers in SharedUtils only accept an action of an unclear type (Sd.a_2). Callers should be able to hand them ordinary Kotlin no-argument functions instead. This keeps task scheduling usable and readable across the codebase.

Right now executeOnBackground and executeOnMain wrap an Sd.a_2 action in a TaskRunnable (kind 1 and kind 0) and hand it to the executors. scheduleDelayed checks delay with j.f and forwards the action to ir.tapsell.f_2.a.d. TaskRunnable casts the action to Td.k_2 and, for every kind, casts it back to Sd.a_2 to invoke it. I want the public signatures to take kotlin.jvm.functions.Function0. TaskRunnable's constructor, its stored field and its invoke casts have to move the same way, with the field cast becoming kotlin.jvm.internal.Lambda. MapLoader, ListLoader and AdapterInitTask then extend Lambda so they pass that cast.

That cast is still a constraint. Any Function0 that is not a Lambda subclass would throw ClassCastException in TaskRunnable, so I need to check the callers. The loaders still implement Sd.a_2, and I need to confirm it fits Function0 where they are passed. I also need to check that ir.tapsell.f_2.a.d accepts Function0. Tests should pin down three things: a Lambda-based action runs through both execute helpers, scheduleDelayed invokes it after the delay, and a null delay is rejected.